Screens that use JeaLightEmptyLayout switch its state by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 4 to hide the layout. A reader has to remember or look up what each number means, and comments such as "error type 1" are the only hint. The goal is for every setErrorType call in the video detail screen, and the same kind of call in the other screens that use this layout, to say which state it means by name. Visible behaviour must stay exactly the same. This makes the state changes readable and reduces the risk of passing the wrong number.

In PreWarVideoDetailActivity the empty layout is driven only by integer literals. init sets 2 on entry, and sets 1 when there is neither videoInfo, videoItem nor a positive intentVideoId. initRootView and reloadVideo pick 2 or 1 from NetWorkUtils.isConnected(). The playback setup path after loadSts sets 4, and so does the HidePlayLayoutEvent handler. The detail callbacks set 1 on failure and also on a success response that has no usable result. Together these three values make up the whole state machine, but nothing in the calls says what each value means.

JeaLightEmptyLayout probably already has named constants for these states, or can be given them, with NETWORK_ERROR = 1, NETWORK_LOADING = 2 and HIDE_LAYOUT = 4. I still need to check the class and confirm the exact names and values. If a constant's value differed from the literal it replaces, the screen would show the wrong state, so this check matters more than anything else in the change. If the constants don't exist yet, I add them with exactly those values.

I could have added small helpers such as showLoading(), showError() and hide() on the layout. But setErrorType is called across many activities and fragments, and helpers would change the API every caller uses. Swapping literals for constants keeps the method and its semantics the same. It also makes the edit mechanical, so it can be applied the same way in every file. An enum would be cleaner, but it would change the parameter type and possibly any XML or listener code that passes ints. That is more than this cleanup needs.

Other screens use the same pattern and need the same treatment: PhotoSearchAnalysisActivity, SecondVipDetailActivity, KBMemberInfoActivity, BlackTechnologyFragment, SupervisionPlanDetailsActivity and IntelligenceTestActivity, plus any other caller the project search finds. Each file has to import com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout if it only reaches the layout through a binding and never named the class. SupervisionPlanDetailsActivity is such a file, and the others need the same check. Nearby comments that still talk about "type 1" or "4 on any non-null response" become slightly stale. They are still correct, though, because the values don't change.

There are a few edge cases. Any value other than 1, 2 and 4 should be left alone, not forced onto a nearby constant. The layout may also handle other codes, such as a "no data" state, that I shouldn't touch here. The null check on emptyLayout in the HidePlayLayoutEvent handler stays as it is. I also make sure no call site has its order changed. In init, loading is still set before the branch that may change it to an error. In the playback setup path, hiding still happens after loadSts is started.

Behaviour should not change at all, so the useful test is a small one on JeaLightEmptyLayout. It should check that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4, and that setErrorType with each constant leaves the layout in the expected visibility and state. If screen-level tests exist, the key behaviours to check are: a missing video id shows the error state, no connection in reloadVideo shows the error state, and a HidePlayLayoutEvent hides the layout.